ColorProgressView drives its fill animation through a class named `am` in `com.c.a`, whose methods are single letters (`a`, `b`, `c`, `d`). Nobody can tell what the code does without looking up each method. It should use the standard, readable animation API, the same one the other animated widgets use, so it can be read and maintained.

Right now setProgress checks whether the old animator is running with `d()` and cancels it with `b()`. It then builds a new one with `am.b(new int[]{0, progress})`, attaches ColorProgressAnimationListener with `a(listener)`, sets the duration with `c(progress*1000/100)` and starts it with `a()`. Going by the call pattern, this maps onto NineOldAndroids' ValueAnimator: ofInt, addUpdateListener, setDuration, isRunning, cancel and start. I'll use that library instead of the framework's android.animation. That keeps the same semantics and matches what T9ProgressPanelLayout, NumberAnimator and ProgressUpdateListener are moving to.

The behaviour itself stays the same: cancel any running animation first, and keep 10 ms per progress point, so progress 0 gives a zero-length run. ColorProgressAnimationListener probably implements the `at` interface with an `a(am)` callback. It needs converting to AnimatorUpdateListener.onAnimationUpdate, and I should check how it reads the fraction. A test should confirm that repeated setProgress calls cancel the earlier animation and that the duration scales with progress.